The cart contract uses parameter names that hide their meaning: `a`, `b`, `ref_id` and `build`. The presenter and fragment also label the two strings in the delete-item path in an order that contradicts the interface. Readers can easily mix up quantity, position, user id and cart id. The names should say what each value is, with no change in behaviour.

Right now `onUpdateSuccess(model, String a, int b)` depends on its doc comment to explain that `a` is the new quantity string and `b` is the row position. `updateCart` calls that position `ref_id`, and the wish-list methods take a bare `build`. The delete path is worse. The interface declares `deleteItemCart(user_id, cart_id, pos)`, but `CartPresenter` names its first parameter `cartId` and its second `user_id`. `CartFragment.onDeleteItemClicked` receives `cartId` and `emptyString` and passes them straight through. So the value the interface calls the user id arrives under the name `cartId`. That misleads anyone following the call to `dataRepository.deleteItemCart`.

I will only rename, and not reorder arguments. Reordering would change what reaches the repository and every caller, while renaming keeps behaviour identical. That means the fragment and presenter must use `userId, cartId` in the same order the values already flow. I still need to confirm the adapter's call to `onDeleteItemClicked` really passes the user id first. I also need to update the doc comments and `CartAdapter.updateQuantity`'s `q` to match. A test should check two things. First, that `deleteItemCart` forwards its first argument to the repository as the first argument. Second, that `onUpdateSuccess` applies the quantity at the given position, leaving positions beyond the list size alone.